The generated data-binding classes for the forgot-password screens, and others like them, call the binding base class through one-letter method names: l, p, d, m, h and f. This makes them hard to read and ties them to names that do not match the real ViewDataBinding API. Each binding should call and override the standard, descriptive ViewDataBinding methods. Behaviour must stay exactly as it is, including dirty-flag handling and the initial rebind.

Right now the ForgotPasswordThirdStepBinding constructor maps its nine view slots with ViewDataBinding.l and kicks off the first pass with p(). The class overrides m, h and f for field changes, pending-binding checks and the bind pass. The fragment setter sets bit 1, reports property 2 through d(2) and calls p() again. These terse names don't line up with the library's public methods. They also show up in comments such as "the first f() attaches the submit listener", which leaves the flag logic harder to follow than it should be. The fix is to use the real names: mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings and executeBindings. mapBindings takes one more argument, an includes layout table. This binding has no included layouts, so I pass null there, and the array size stays 9. Keeping the old names behind some adapter layer would only preserve the confusion, so I rename at the call sites directly.

The same rename has to go through every sibling binding: the success screen, the web view, contact info, the name dialog and sign-up. One leftover override or call with an old name would fail to compile, since every override carries @Override. The dirty-flag values stay as they are: initial 2, then bit 1 for fragment changes. Property id 2 stays too. A test should check that the constructor leaves hasPendingBindings() true. It should also check that executeBindings() attaches the submit click listener and then clears the flags.